The banner ad loading chain is being moved onto a new callback contract and a new loaded-ad type, together with the banner loader and its chain callback. The per-unit callback still uses the old load-callback interface and ad class, so the chain no longer fits together. It needs to follow the new contract while keeping the same fallback behaviour: a failed unit moves on to the next one, and a success is handed straight on.

Today AdIteratorCallback implements adload.AdLoadCallback. When onAdFailed fires, it ignores the error code and calls loader.loadNextAd with the same context, iterator and next callback. When onAdLoaded fires, it passes the LoadedBannerAd through to next unchanged. BannerAdLoader.loadNextAd and AdChainCallback now take and implement BannerLoadCallback, with onFailed and onLoaded and a BannerAds payload. So this class has to switch as well: its interface, the type of the next field, the constructor parameter, both method names and the ad parameter type. Otherwise it can't be passed into loadNextAd or wrap the chain callback. I'm not adding an adapter between the old and new interfaces, because every caller is moving together and two contracts would only add indirection.

The behaviour stays exactly as it is. A failure still discards its code and advances the shared iterator. When the iterator runs out, loadNextAd reports 10000 to the caller. A success forwards the same object without copying it. Callers that still refer to onAdFailed or onAdLoaded on banner callbacks probably need a look. A test should show three things: a failing first unit leads to a load of the second, a loaded ad reaches next as the same instance, and exhausting all units yields 10000.